Active-key rotation for a tenant's data encryption key cache is not guarded against concurrent callers. When two threads check the same tenant's cache at the same moment, both can find that there is no active key, or both can find that the active key has passed its refresh interval. Each of them then rotates, which generates keys nobody needed and can leave the two threads disagreeing about which key is active. For any one tenant cache, the check-and-rotate step should behave as one atomic action, so that at most one rotation happens per expiry or missing key.

Right now `maybeRotateActiveKey` reads `tenantKeyCache.activeKeySha()`. If that is null it calls `forceRotate` and reads the active key again. It then looks up the holder, compares `keyCreationTimeOpt` plus `keyRefreshInterval` against the current time, and calls `forceRotate` once more if the deadline has passed. If there is no creation time, it throws `TierObjectStoreFatalException`. None of these steps is coordinated with other threads, so the whole sequence is a check-then-act race. Two callers can both see null or both see an expired key, and both will rotate. A third interleaving is also possible: one thread calls `tenantKeyCache.get(active)` just as another thread rotates, so the first thread works from a key that is already stale.

The narrowest fix is to make the whole body one critical section per tenant cache by synchronizing on the `tenantKeyCache` instance. Each tenant has its own cache object, so different tenants never wait on each other. I prefer this to locking on `this`, which would serialize all tenants behind one slow key-generation call. It is also simpler than adding a lock map keyed by `logicalClusterId`. Making `forceRotate` idempotent by itself would not be enough, because the decision whether to rotate depends on state read earlier in the method. The re-read of the active key after seeding, the expiry check and the fatal throw stay the same; they simply run under the monitor. The exception propagates out of the synchronized block and releases the lock.

There are edge cases. `forceRotate` may call out to a key service while the monitor is held, which stalls other threads working on that tenant. That is acceptable, because they would otherwise rotate again anyway. I need to check whether other code in the class already synchronizes on the cache or takes other locks inside `forceRotate`, so that I do not introduce a lock-ordering problem. I also need to confirm that the cache instance is stable per tenant; if it can be replaced, the lock must still be taken on the instance that is passed in.

A test should run several threads against a cache with no active key, or with an expired one, and assert that exactly one rotation happens and that every caller ends up seeing the same active key sha. The missing-creation-time case should still throw.